When a staff member uses /sc, every online staff member hears the ping at the sender's position, not where they are standing. The sender also gets the "/sc" usage line after a successful message. Running /sc from the console fails with an internal error. Each recipient should hear the sound at their own location, a successful message should show no usage, and the console should get a clear red "You must be in game to do this." message.

Right now onCommand casts the CommandSender straight to Player. From the console that cast throws, and the sender sees a generic internal error. The staff loop calls playSound with p.getLocation(), the sender's location, for every recipient. A staff member far from the sender therefore hears the ping faintly or not at all, which defeats the purpose of the alert. After the loop, the branch returns false, so Bukkit treats a delivered message as misuse and echoes "/sc" to the sender.

I'll put an instanceof Player guard at the very top. It replies with ChatColor.RED plus "You must be in game to do this." and returns true, because the message format needs a player name. Catching the cast failure would be the wrong fix. In the loop I'll pass staff.getLocation() so each recipient hears the sound where they stand, and the success path will return true. The final return false stays, so a sender without pixelors.staff still only sees the usage. The tests should pin down that Bob's sound is at his own coordinates and Ann's at hers, that Ann gets no trailing "/sc", that usage still appears without permission, and the exact console refusal text.